Two product screens break in ways users notice. On a product page, if one recommended product cannot be fetched (for example, an id the server no longer knows), the suggestions grid should still show the other recommendations instead of coming up short or empty. Separately, when the user leaves the wishlist for another screen and returns with Back, the wishlist should list its products again, each with its price, not come back blank. Both should work and be covered by tests.

Product recommendations are probably fetched one product at a time and gathered before the grid behind `activity_products_suggest_btn` is filled. A failed lookup for one id seems to stop the whole set or leave the adapter unfilled. I want a failing id to be skipped so the grid shows every recommendation that loaded. I'll handle it where each recommendation result comes back, not by checking ids up front, because the server is the only one that knows an id is gone. To test it, I take product 1, note how many recommendations it has, put a bogus id 999 at position 0 so the failure comes first, open `ProductViewActivity` on that product, press the suggest button, and wait until `activity_products_suggestions_view_grid` has exactly the original number of children.

The wishlist (drawer position 5 in `MainActivity`) probably loads its products only once, when the fragment is first created. When it is replaced in `R.id.container` and later popped off the back stack, the view is rebuilt but nothing refills the list, or it is refilled with items that are not the grid item layout. The fix is to bind or reload the data each time the view is created, not only on first creation. The test inserts product 2 as wished into the wishlist table, opens the wishlist, replaces it with a plain `Fragment` on the back stack, idles the main looper, and pops back. It then waits until `fragment_product_grid_list_view` has children and the first one contains `adapter_centro_grid_item_price_label`. That check catches an empty list and also a list filled with the wrong rows.

Both tests use `Wait.until` rather than fixed sleeps, because the loads are asynchronous. This follows the comments and VK sign-in tests that come with this work.